Several network calls hand their results back on a background thread, and the screens that use them (the collected-paper and wrong-paper question lists, PDF chapters, and various pay and material lists) then update views from that thread. That can crash or misbehave. These results should arrive on the main thread. Separately, users need to be able to enter a redemption code and have it redeemed for benefits, with the server's result message shown to them.

Right now, methods like the collected-paper question fetch, the wrong-paper question detail list and getPDFChapter return whatever the inner API Single produces. Nothing moves the emission to another thread, so subscribers get the result on whatever thread the network stack used. The paper screens and the PDF chapter view touch UI in their success callbacks, so they need the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) at the end of each of these chains, at the point where they are returned. I could ask every caller to switch threads itself, and a few callers already do that. But the paper screens call these methods from several places, and fixing it once where the chain is built is less likely to be missed. The pay-side class needs the same fix in several methods. A few fragments, such as the home dialog rule and the phone verification screen, subscribe to Singles that still arrive off the main thread, so those switch at the call site instead. A caller that already calls observeOn on main only adds one extra hop, which does no harm.

For redemption, I'm adding a method that takes the code. It runs through is401() first, like the other authenticated calls, then posts to the redeem endpoint that the API interface declares. The result is unwrapped with SResult2AResult and delivered on main. Per the server contract, agentStatus holds the outcome and agentMsg holds the text to show. A test should check that the paper-screen and redemption callbacks run on the main looper, and that an empty or rejected code still reaches the UI with its message.